On the ear-tag write-off screen, submitting writes off every scanned or typed tag, even ones the user has unticked. The saved count and history rows include them too. Ticks are also lost whenever the list refreshes after a new read, so a selection can't be kept while scanning continues. The prefix field always starts with "1" whatever species is being checked. The scanner's read loop never stops, even after scanning is toggled off or the screen closes. Only the selected tags should be written off and counted, selections should survive refreshes, and scanning should stop cleanly.

Right now the write-off submit path builds a WriteOff and sets its count to earTags.size(). It then loops over earTags to create a HistoryNew row for each tag. So the selection the user makes in the list has no effect on what is recorded. Someone who taps select-all and then unticks one tag still has that tag written off and counted. That is the core bug. I want the count and the history loop to use the same list: the tags currently marked selected in earNumBeans. That way the two can't drift apart.

Fixing submit alone isn't enough. refreshList replaces earNumBeans with fresh EarNumBean objects every time it runs, and each new item starts unselected. Every scan message triggers a refresh, and the message is sent even when no new tag was added, so a continuous read wipes the user's ticks. Before rebuilding, I'll collect the currently selected tags and then mark each new item selected if its tag was in that set. Only the 15-character tags shown in the list can be selected, so the odd strings that refreshList skips never become selected either.

The scanning threads are the second concern. Both the reader thread and ScanThread call earTags.contains and earTags.add from a background thread. Meanwhile the main thread reads earTags for refreshes and submits, which is an unsynchronised ArrayList shared across threads. I could wrap the list in a synchronised collection. Posting the contains-and-add onto messageHandler is simpler and keeps every change to earTags on the main thread, next to the code that reads it. The thread then sends its usual message carrying earTags. Because both go through the same handler, the posted add should probably run before the refresh. I'll also move the loadingDialog dismiss into that posted block, which is where it belongs anyway.

ScanThread loops with while (true). Toggling scanning off releases the scanner, but the thread keeps polling readTagFromBuffer forever. Starting scanning again adds another thread on top of it. I'll keep a volatile reference to the current scan thread and have the loop run only while that reference is itself. Clearing the reference on toggle-off and in onDestroy ends the loop. A newly started thread replaces the reference, so any stale one exits on its next check. I'm not adding interrupts. The loop is a polling loop, and the reference check is enough. I still need to check whether readTagFromBuffer can block for long after release.

The prefix field is smaller. When the region code arrives, prefixEdit is set to "1" plus the six-digit code, so the species digit is always 1. The field should use speciesCode, the digit for the animal type being checked. The comment's example of "1110101" then only holds for pigs. earPrefix itself stays the bare six-digit region code.

The test should pin down the selection behaviour end to end. It should add three tags, tap select-all, untick the third list item and submit. Then it should check that the server never records a write-off for the third tag and that the main screen's write-off count shows 2. That covers submit honouring the selection, but not refreshList keeping the ticks, since all three adds happen before select-all.